The `flow test` command test only runs a throwaway flow written into a temp directory, so the example flow users copy from the README is never run. If `examples/hello.yml` breaks or drifts from what the docs promise, nothing catches it. Make the test exercise that documented example instead.

Right now `runsTheFlowWithTheGivenInputs` writes the `HELLO` text block into a `@TempDir` as `hello.yml`. It runs `flow test` against that file with `name=Ada` and checks for the `io.calneno.tests.hello` success line and `greet: SUCCESS {value=Hello Ada}`. That proves the command works, but it says nothing about the README example. I'll point `Cli.run` at `examples/hello.yml` directly and drop the temp directory parameter. That relative path probably resolves against the module's working directory when tests run, so I still need to check that the file really lives under `examples/` from there.

The assertions follow the example's own content. It declares namespace `company.team` and id `hello`. Its `greet` task produces no output map. A later `result` task's value should read `ADA has been greeted`, which shows input templating and a transform both work. I'll match the flow header and `greet: SUCCESS` together with their newlines, so `greet` must print with nothing after it. The test should fix the exit code of 0, that exact summary, and the `result` value. The `HELLO` constant may still serve other tests, so I'll leave it.